NestedScrollHelper is full of bare integer literals where Android framework constants are meant. These include the nested-scroll type checks (0 and 1), the SharedPreferences mode passed when reading the Firebase messaging preferences, and the flag passed to getApplicationInfo, which is 128 with a comment explaining it. Someone reading the code has to already know what each number means. I want these replaced with the named platform constants, and the doc comments worded to match, so the code explains itself. Behaviour must not change: the same values reach the same calls.

The nested scrolling part of the helper picks a parent by an integer type. getParentForType returns primaryParent for type 0 and secondaryParent for type 1, and returns null for any other value. The dispatch methods then return false when the parent is null. dispatchNestedFling and the pre-fling path always ask for the type-0 parent. In the pre-scroll and scroll dispatchers, a parent that is not a NestedScrollingParent2 gets the legacy ViewParentCompat call only when type equals 0. All of this is correct, but the numbers carry the meaning. The doc comments say "type-0" and "type 1", which tells a reader nothing unless they know androidx's constants.

The cause is simply missing names. In androidx, 0 is ViewCompat.TYPE_TOUCH and 1 is ViewCompat.TYPE_NON_TOUCH. Those are the constants that NestedScrollingParent2 callers pass, so using them makes the comparison read the way the API is documented. I'll import androidx.core.view.ViewCompat and replace every 0 and 1 that means a scroll type, in conditions and in getParentForType calls. I'll also reword both doc comments to say TYPE_TOUCH and TYPE_NON_TOUCH. The behaviour they describe stays as is: any other type still yields null, and a parent missing the method still raises AbstractMethodError, which is logged and reported as not consumed.

I could define private constants in this class instead. That would duplicate values the library already names and could drift from them, so referencing ViewCompat is the better choice. I also have to be careful not to swap every literal 0 in the file. Index 0 in consumedBuffer, offsets of 0, and the like are ordinary numbers, not scroll types, and must stay as they are. Only comparisons against the type parameter and the argument to getParentForType change.

The same clean-up applies lower in the file, in the method that decides whether Firebase messaging auto-init is enabled. It calls getSharedPreferences with 0, which is Context.MODE_PRIVATE, and getApplicationInfo with 128, which is PackageManager.GET_META_DATA. The existing comment exists only to explain what 128 means. Once the named constant is used, that comment can shrink to the useful part: without GET_META_DATA, metaData is not filled in. That point still matters, because the code reads firebase_messaging_auto_init_enabled from metaData. The oddities around this method stay out of scope. These include the field scrollOffsetBuffer being cast to FirebaseMessaging and the field named a. Renaming them is a separate job.

These are compile-time constants with identical values, so the compiled behaviour should be unchanged. No other file has to change. ViewCompat comes from the same androidx.core dependency that already supplies ViewParentCompat and NestedScrollingParent2, so no new dependency is needed. Context and PackageManager are evidently already imported, since the method uses both types.

For tests, I want getParentForType pinned down. TYPE_TOUCH should return primaryParent, TYPE_NON_TOUCH should return secondaryParent, and some other value, such as 2, should return null, which makes the dispatchers return false. A test with a plain ViewParent that is not a NestedScrollingParent2 should show that the legacy pre-scroll and scroll callbacks fire only for TYPE_TOUCH. dispatchNestedFling should reach the primary parent. For the auto-init path, a test should confirm that a stored auto_init preference wins. Without it, the manifest meta-data value should be read, which needs the package manager to be queried with GET_META_DATA.